The delivery-info bottom sheet (ExpressInfoDialog) loses its express company and tracking number when the system recreates it, for example after a rotation or process death. It comes back blank or fails. It should restore and show the same courier details it had before.

ExpressInfoDialog currently has only a two-argument constructor, which stores expressCompany and expressNo straight into fields. When the fragment manager recreates a fragment, it uses the no-arg constructor, so those fields are never set. Restoration then either fails for lack of a usable constructor or gives empty text in expressCompanyText and expressNoText. The fix I'll use is the standard one. I add an empty public constructor. The existing constructor puts both strings into an arguments Bundle via setArguments. onCreateView then reads them back from getArguments() before binding the text. Arguments are saved and restored with the fragment, unlike plain fields.

Callers keep using the two-argument constructor, so I don't expect call sites to change. ShareDialog, CommentDialog and ChooseSpecDialog get the same treatment in the same spirit. The empty constructor exists only for the system. If the dialog were ever created with it directly, getArguments() would return null, so nothing else should call it. A test should show the dialog, recreate it, and check that both text views still show the original company and tracking number.